The command that updates signer certificates has to build against the current message-formatting API. When the install check fails, its error handling passes the server URL and the exception text to the message's getText as separate arguments. The messages in this codebase take their parameters as one Object array, so these calls need to line up with that. Both the generic and the detailed cluster messages should still show the server URL and the cause.

When the install check fails, the error handling picks a message. It uses E_INSTALL_CHECK_GENERIC_MESSAGE if appServerType is null or the server is standalone, and E_INSTALL_CHECK_DETAILED_MESSAGE if MetadataServerInfo.isCluster() says it is a cluster. Each call passes serverUrl and e.getLocalizedMessage() as two separate arguments. Other code formats ErrorMessage text by handing getText one Object[], for example the startup exception IsolatedOptionDelimiterException, which builds its parameters in a helper returning Object[]. So I'll wrap the two values in an explicit new Object[]{serverUrl, e.getLocalizedMessage()} in all three branches. That keeps the parameter order, so {0} stays the URL and {1} the cause. I won't change which message each branch picks.

In the same method, the long block that starts with the serverTrustStore check and runs through the SSO handling needs one more enclosing try level. The existing catch (LoginException le), which sets ERROR_CODE_LOGIN_IN_ERROR and prints the message, should then attach to the outer level. Every Java try needs a catch or finally, so I still need to check that the inner try keeps a handler of its own. I also need to confirm that the braces across the whole block balance once the extra closing brace sits just before the LoginException catch. A useful test makes the connection fail against both a standalone and a cluster setup. It should check that the resulting message contains the server URL and the exception text, and that a login failure still returns the login error code.